The smart-lock key screens still depend on the old device model and the old commonmodule string helper. Other screens already use the newer device class. The lock-key flow needs to work with that newer device object: key manager, key list, key detail and rename. Today the key list casts the "device" extra to the old model type, so it breaks when callers pass the newer device. The goal is that the code keys of the chosen password type are listed, a key can be renamed on the device, and the list then shows the new name.

KeyDisplayActivity reads a "device" extra in loadIntentData and casts it to com.mm.model.Device. It also reads partSN, pwdType and the NET_OUT_GET_SMART_LOCK_REGISTER_INFO result. It walks stuRegisterInfo and keeps only the entries whose emType equals pwdType. Each name and user ID is turned into a string with com.mm.android.direct.commonmodule.utility.StringUtility.bytesToString. The problem is the cast. Code elsewhere is moving to com.mm.device.DeviceInfo, so once a caller puts a DeviceInfo into the intent, this cast fails at runtime.

I could keep the old model and convert at each call site, but that keeps two device types alive. Instead I switch the field, the import and the cast to DeviceInfo. KeyDisplayDetailActivity gets the same change, because it receives the device from this screen and uses it for SmartLockUsernameTask. Whatever launches KeyDisplayActivity, probably KeyManagerActivity, must also put a DeviceInfo into the intent. I still need to check that. For byte decoding I use com.mm.common.util.ByteUtils.bytesToString, which the newer task code already uses. Names should decode the same way, trailing zero padding included, but I should confirm the two helpers behave alike.

A Robolectric test should build register info with mixed types, for example two entries of type 2 and one of type 1. It should open the manager, tap the code option and check that the list holds only the two matching keys. Then it opens the first key, renames it, saves, waits for the detail screen to finish and feeds the result back to the list. The first row should show the new name. The filter by pwdType and the round trip of DeviceInfo through the intents are what the test must pin down.